The multi-account switching screen no longer builds against the current account and login code. Its calls to open the login screen, map the loading flag to a visibility, leave the screen after switching to guest, and resolve the previous page's category key do not match the signatures those helpers have now. It should compile again and behave as before: adding an account still opens login and returns to the feed, the loading indicator still shows and hides correctly, and the category key is still never null.

This fragment is one of several call sites that fell out of step with renamed or reshaped helpers. The add-account button calls FeedFragmentNavigator.showLoginFragment with named arguments mainTag, method and afterLogin. I need to change these to tag, enterMethod and onLoginSuccess. The values stay the same: the fragment's simple name, "add_account", and a callback that calls mViewModel.onLoginClicked() and posts "goto_feed_page". The loading observer calls NetworkRequestViewModel.toVisibility(Boolean) as a plain function. toVisibility now appears to be a Boolean extension scoped to that object, so I call it inside NetworkRequestViewModel.run. I keep the `it ?: false` fallback so a null value still hides the indicator, and the focus logic that follows stays as it is. The guest-switch branch calls requireFragmentManager().d(), which is an unclear name. What the branch needs is to pop the back stack after reporting, so I call popBackStack() directly.

The previous-page category key getter promises an empty string when there is no current fragment or previous page name. CategoryUtils.resolveCategoryKey probably returns a nullable value now, so I add orEmpty() to keep that contract. Tests should check that add-account still runs the login-success callback, that a null loading value hides the indicator, that switching to guest pops the back stack, and that the category key is "" when the resolver yields null.